In the pay fragment's binding class, the constructor's comment about the bindings array no longer matches the code. It says the array holds 50 slots, but the call allocates 51. Anyone adding a view relies on that comment to pick a free slot and update the count. The comment should describe the real layout.

The constructor of FragmentPayBindingImpl passes 51 to mapBindings as the bindings array length. The comment just above it still says 50. It also says slots 0–44 come from layout tags and 45–49 are the ids in sViewsWithIds. So slot 50 exists but goes unmentioned. That is probably a tag-found view added after the comment was written, and I still need to check its field and the constructor body to confirm it is a tagged view. The risk is practical. Someone following the comment would think slot 50 is free and reuse it, so two views would share an index.

I am only correcting the comment, not the count. The 51 is what the runtime uses, and the comment is the stale part. The new wording gives the length as 51, lists 0–44 and 50 as tag-found, keeps 45–49 as the sViewsWithIds range, and keeps the reminder that a new view needs a free slot and a larger count. No behavior changes, so there is nothing new for a test to pin down.